The notification code in DownloadManager names its NotificationCompat.Builder locals "bulider". The misspelling appears in three places: where the download-started notification is built, in the progress update, and in the download-finished "click to install" notification. It makes the code harder to read and to search, and it matches nothing else in the project. The wanted outcome is that these locals are spelled correctly, with no change to what any notification shows or does. This sits alongside similar naming cleanups elsewhere in the codebase, such as parameters and locals that wrongly use the "m" field prefix.

Three methods in DownloadManager build notifications, and each one declares a local NotificationCompat.Builder called "bulider". The first builds the download-started notification. It sets the stat_sys_download icon, the title "芒果玩游戏助手", the text "正在下载..." and a ticker, then posts it through NotificationManager.notify with task.getID(). The second is updateNotificationProgress. On HONEYCOMB and later it builds a builder with the percentage text, setProgress(100, progress, false) and setOngoing(true). On older versions it falls back to a raw Notification. The third, inside a try block, builds the completion notification with a PendingIntent that opens the install screen and setOngoing(false).

Nothing is broken at runtime. The problem is only the misspelled identifier. A search for "builder" misses these spots, and the typo draws attention in review. This is the same kind of naming cleanup happening in other classes right now. In PhoneInfo.init the parameter mContext becomes context, and in FloatMenuItem the local array mDrawable becomes drawables, because the "m" prefix should mean a field.

I will simply rename the local to "builder" in all three methods and update every use, including the final builder.build() passed to nm.notify. I could pull the repeated setup (icon, title, NotificationManager lookup) into a shared helper, since all three methods start the same way. That would change structure, though, and make a pure rename harder to review, so I am leaving it for later. I will also keep the pre-HONEYCOMB Notification branch as it is. Each variable is scoped to its own method or block, so the rename cannot collide or shadow anything. I still need to check that nothing else in the class is already called "builder" within those scopes. That is probably true, since the only builder locals here are these.

Nothing else depends on a local name, so no callers have to change. Every string, the icons, the progress bounds of 100, the ongoing flags, the content intent and the notification id from task.getID() stay exactly as they are. The result should compile to the same behaviour.

A test adds little beyond confirming that the project builds. If one exists or is added, it should check that each of the three paths still posts a notification under task.getID(). The started notification should carry the "正在下载..." text. The progress notification should show the progress value with ongoing set to true. The completion notification should carry the content intent, with ongoing set to false.